Lookups of views by id across the gallery screens, the dashboard, the photo viewer fragment and the tests still wrap each result in an explicit cast to the concrete view type. These casts add noise and are redundant now that the lookup infers its return type from the target. The ask is to drop them everywhere, with the screens behaving exactly as they do now.

In the gallery activity, the content ad layout is fetched twice with a cast to LinearLayout, once in loadContentAd and once at the end of setup. The recycler is cast to RecyclerView before its grid is configured, and the thumbnail inside each cell is cast to ImageView. `findViewById` is probably generic in the SDK this project builds against, returning `<T extends View> T`. If so, assigning the result to a typed field or local is enough, and the casts only clutter the code. The other activities, the fragment and the tests have the same pattern, so I'll remove the casts throughout to keep the code base consistent.

Behaviour stays the same: the null checks on recyclerView and thumbnail remain, and a wrong type still fails with a ClassCastException at the assignment. Where the lookup is passed straight into a call, as in the Content screen's `AdLoader.loadAd`, inference has to come from the parameter type. I need to confirm that this resolves without ambiguity. Casts on `getChildAt`, on `getLayoutManager` and on `findViewById` results used as ViewGroup stay, because those either aren't generic lookups or have no target type to infer from. The existing index, viewer and dashboard tests, with their spans, sizes and drawables, should keep passing unchanged.